When the game thread asks a web view dialog to close twice in a row, the dialog should still end up dismissed, exactly once, without errors or stray callbacks. Repeated cancel requests from game code must stay harmless, since scripts may close a dialog more than once.

Game code calls WebViewDialog.cancel from the GL thread, and that call has to reach the UI thread to dismiss the Dialog. If cancel posts a dismissal and tears down state each time, a second call right after the first probably acts on a dialog that is already being dismissed. It might release the web view twice or report the close to native code twice. I still need to look at how cancel hands work to the UI thread and what it clears. The fix is to make cancel idempotent, so that only the first request does the teardown and the notification and later ones do nothing. Simply guarding the UI-side dismiss would still let duplicate native notifications through.

The test creates a dialog with id 7 and grabs the shown Dialog from ShadowDialog. It then calls cancel twice inside one ThreadUtils.runOnGlThread runnable, settles with StartApp.settle, and asserts with assertFalse that the dialog is no longer showing. This confirms that a double cancel still ends in a dismissed dialog and throws nothing. It does not prove that native code was notified only once. A follow-up check on NativeEngine.calls could pin that down. The same batch of work also touches the HTTP bridge tests, which use the same kind of once-only close reporting.